When the match detail screen is recreated from saved state, such as after rotation, the rate tab's fragment comes back without its match or play type. Its 亚盘 and 大小球 lists then lose their 盘口 headings and data. After recreation, the tab should show the same lists as before.

Right now newInstance sets matchItem and playType straight into the fields of MatchRateFragment. When the system rebuilds the fragment from saved state, it uses the no-arg constructor, so both fields stay null. Whatever later builds the rate lists from them then has nothing to work with. I'll keep the direct field writes for the first creation and also put both values into an arguments Bundle, using putSerializable for the match (MatchScoresItem is probably Serializable already, since the activity passes it that way). In onCreate I'll read them back when getArguments() is non-null. I'm not adding onSaveInstanceState handling, because arguments are the standard way fragments survive recreation.

PointsFragment on the same screen has a related problem. It asks the activity for the match in onCreate, which on a rebuild may run before the activity has its match. So I'll move that call into onCreateView and fix its comment. The test should open MatchDetailActivity with a match, wait for 盘口, recreate the activity, and check that 盘口 shows again along with the team name and 大小球.